The profile programs test never checks that the CommPeer receiver shuts down once its sender finishes. If the receiver hangs or keeps running, the test still passes. The test should require that the receiver process exits within a bounded time after the peer sender completes, so the hang shows up as a failure.

Right now the test launches the peer receiver through lo.start and throws away the result. It waits for both agents to register, then for the peer sender's output line "elapsed round trip time to send 1000 messages". After that it goes straight on to the send-only check. The comm receiver's end is confirmed by waiting for its "Exiting." message with a 10000 timeout. Nothing equivalent exists for the peer receiver, so its lifetime goes unchecked.

I can't be sure the peer receiver prints a reliable exit message. Asserting on the process itself is more direct, so I'll keep the Process that lo.start returns in a local. After the peer-sender wait, I'll assert that peerReceiver.waitFor(10, TimeUnit.SECONDS) returns true, with a message saying the receiver should end after its sender. This needs assertTrue and TimeUnit imported if they aren't already. The 10-second bound is in line with the 10000 timeouts used elsewhere. Exit status isn't asserted, only termination.